Several test classes build the same scene by hand: a fresh server level on the launcher's server, floored with stone at y 0 around the origin, with entities created and placed at a block's bottom centre. The code is copied nearly word for word across the Fabric, NeoForge, client-rendering and stone-golem-rules tests. I want one shared way to build that scene, so the tests stay consistent and are easier to read and change.

In StoneGolemRulesTest, setUp creates a ServerLevel on FabricLauncher.server(), adds it to the server, and lays stone from -8 to 8 on x and z at y 0. The private spawn helper creates the entity with EntitySpawnReason.TRIGGERED, snaps it to x + 0.5, 1.0, 0.5 and adds it fresh. FabricStartTest has the same loop and its own golemAt helper. NeoForgeStartTest does the same with radius 6, and ClientRenderingTest with radius 1. I'll move both pieces into a small public helper class in the base package, taking the server and a radius for the floor, and the level, type, x and z for spawning.

Here, setUp calls the floor builder with radius 8, and spawn(type, x) delegates with z = 0, so positions stay exactly as before. The LivingEntity import goes unused and comes out. One point to watch: ClientRenderingTest used EntitySpawnReason.NATURAL. The shared helper uses TRIGGERED, so I need to check that the rendering test does not depend on the spawn reason. The existing tests are the check here. They should pass unchanged, because the scenes and entity positions are the same.